When a driver's company sets no online-hours limit and the driver stays online past an hour, the home screen should keep showing the running online time (for example "[01:01][在线时长]"). The generic "网络请求失败，请稍后重试" toast should not appear. Drivers should see the timer and no false network error.

The home screen periodically refreshes the online duration on the computation scheduler. When a driver has been online for over an hour, a check on online duration against a company limit probably runs. If the company has no limit configured, that path seems to fail, and the failure surfaces as the generic network-failure toast instead of being ignored. The exact failing spot in the client or server code still needs a look. The fix belongs there: treat a missing limit as "no limit" rather than as an error.

To pin it down, I add a test in HomeJobsTest. It swaps in a TestScheduler through RxJavaHooks so time is controllable, goes online with "快车", and waits for serverDriver().onlineSince to be set. Then it backdates onlineSince by 3,660,000 ms (61 minutes) and advances the clock five minutes to trigger the refresh. The test asserts the screen shows "[01:01][在线时长]" and that the latest toast is not the network-failure message. Backdating the server field avoids waiting real time.